In the web dialog, pressing back after following links inside the page does not step back through the page history; it should go back one page, and close the dialog only from the home page. Back can also crash when the page has no URL yet. The countdown timer should stop itself reliably.

In the key listener, when back arrives I compare `web_view.getUrl().equals(url)`. `getUrl()` can return null before anything loads, which throws, so I flip the comparison to `url.equals(web_view.getUrl())`, assuming `url` is set by then. When the page is not the home page, the key is not consumed here, so the default back handling probably closes the dialog instead of navigating. I add a `canGoBack()` branch that calls `goBack()` only on `ACTION_UP` but returns true for both down and up. Otherwise the down event would fall through and close the dialog. When there is no history the key still passes on as before.

For the countdown, the task calls `cancelCountdown()` from the timer thread. That method probably works on the `timer` field, which may by then point to a newer timer, so an old task could cancel a fresh countdown. I capture the timer in a final local and cancel only that one. Tests should cover back on a null URL, back from a sub-page, and a restarted countdown that still fires.